Each image-loading adapter and helper builds its own Picasso instance with a downloader based on MyUtility.imageClient(). Each class shares its instance only with itself, so the app holds many separate Picasso instances. Each one has its own memory cache and worker threads, so the same avatar or thumbnail can be fetched and cached again on every screen. The goal is one app-wide Picasso instance per module, still using MyUtility.imageClient(), used by all these call sites, without the copied builder code.

Today each adapter has its own private singleton. In SocialCampaignAdapter it is a static sharedPicasso field, filled by the constructor when it is null. In the Kotlin adapters it is a companion-object lazy val. The image helper file uses a top-level lazy val. Every copy builds the same thing: Picasso.Builder(simpplr.getInstance()) with an OkHttp3Downloader over MyUtility.imageClient(). So GroupedTimelineAdapter, RelatedContentAdapter, ProfileDirectReportsAdapter and SearchPeopleFragmentAdapter each own a separate cache and set of threads. The cause is copied boilerplate, not a single bug.

I'll put the builder in one place per module: a PicassoUtility with getPicasso(), in both the zeus and sfcore network packages. Every call site then just assigns its picasso field from that. I'll remove the per-class statics and companions rather than point them at the helper, so no second cache layer is left behind. The lazy-or-null-check pattern only needs to live inside the helper, where it is written once. The OkHttp3Downloader and simpplr imports go away where nothing else uses them. Some files, such as the GroupedTimelineAdapter copies, still use simpplr for other things and keep that import. Each file must import the PicassoUtility from its own module, zeus or sfcore. I need to check every edited file for that import, because a Kotlin file missing it won't compile.

Behaviour should not change: the same client, the same application context, one instance built on first use. A test should check that two different adapters get the same Picasso object, and that its downloader uses the imageClient() configuration.